The subscription dialog fragment no longer builds against the current shared classes. The app-level repository it casts to has been replaced by the startup controller type, and the dialog helpers it uses expose different method names for setting a title and a single button. Clearing the plan grid's adapter with a bare null is also ambiguous for the grid view's overloads. The fragment should compile again and behave as before: the same dialogs, titles, messages and buttons, the app reload after a successful purchase, and the adapters cleared when the view is torn down.

Right now the fragment builds its dialogs through MultiModeDialog and a simpler dialog builder. It sets titles with setTitleRes, gives the "can't buy" notice its OK button through setPositiveButton, and in showPurchaseSuccess it casts the view model's appRepository field to AppRepository before calling reload(true). The neighbouring code has already moved on. SubscriptionPaymentViewModel now declares appRepository as StartupController, and SubscriptionsActivity now imports StartupController and PlanCache where it used AppRepository and PlansRepository. A cast to AppRepository therefore no longer fits the field's declared type, and the dialog calls probably fail because those helpers now offer setTitleText and setButton.

My fix is to follow the current API rather than add adapter methods or keep the old names around as aliases. Aliases would leave two names for the same thing across the dialog helpers, and the other screens that use them are being updated in the same way. I switch the three MultiModeDialog title calls (the "already have" prompt, the pay-on-device error and the purchase-success notice) to setTitleText with the same string resources. The builder's OK button moves to setButton with the same null listener, so it still only closes the dialog. The cast in showPurchaseSuccess becomes StartupController, and the call is still reload(true).

The grid adapter is a separate problem. MyVerticalbGridView.setAdapter(null) probably resolves to more than one overload, so a plain null is ambiguous. Casting the null to androidx.recyclerview.widget.RecyclerView.Adapter picks one overload without changing what the call does, and TvodPricesFragment uses the same cast. I leave the HorizontalGridView call alone because it has no such ambiguity. I check that the other MultiModeDialog calls here, setMessage, setIcon and setPrimaryButton, still match the helper's current signatures. I also check that the dismiss listener attached after show in showPurchaseSuccess still compiles.

Nothing here should change behaviour, so the main check is that the module builds. After that I'd confirm by hand that each dialog shows its title and message. Continue should still run the passed action, and Cancel and OK should only close the dialog. A successful purchase should still reload the app state once, and leaving the screen should still clear both grid adapters without a crash.